The circle tests keep their device setup and navigation steps in the wrong places. PostShareTest alone holds the media-store setup, file seeding, the route from TabAct to StudyCircleAct and into UploadAct, the media picker step and class ticking. StudyCircleTest keeps its own lookup of a tab's fragment page. A new set of tests for the posting and opening rules needs all of these steps, and copying them would let the suites drift apart. The steps should be shared by every circle test. The repeated toolbar-menu tapping should also read more simply. Existing test behaviour must stay the same.

PostShareTest builds its device in its own @Before method, device(). It casts the Robolectric application to MyApp, sets the video and record limits to 50 and 20 MB, grants READ_EXTERNAL_STORAGE and registers MediaStoreProvider. Its media() copies a stub file into external files and inserts a row into the media store. The navigation helpers are all static: circle() logs in, switches mp_main to page 2 and opens StudyCircleAct from the toolbar, upload() opens the upload popup and follows one of its buttons to UploadAct, and pick() drives SelectImageVideoAct and returns a result. checkClass() ticks a class row. StudyCircleTest holds its own package-private page(), which finds a fragment's view on TabAct.

I want to write rules tests for posting that cover a missing photo, the nearby location prompt, and oversized or refused video. Those tests need exactly these steps. They are not post-specific, so they belong in CircleSteps, which both suites already extend. I am moving device(), app, media(), upload(), circle(), pick(), checkClass() and page() into the base class. PostShareTest keeps only post() and newest(), and StudyCircleTest loses its copy of page() along with its now-unused Fragment import. The base class gains the imports these steps need: Manifest, ContentValues, MediaStore, Uri, Toolbar, CheckBox, GridView, TextView, MyApp, the activities involved, Before, RuntimeEnvironment, and the java.io and nio file classes.

One detail forces a small shape change. media() was an instance method reading the instance field app, and the shared helpers are static. So I make app a static field and media() static. device() still reassigns app before every test, so no test sees a stale application. Putting @Before in the base class also means StudyCircleTest now runs the same setup: limits, permission and provider. I expect that to be harmless, but it still needs a look, because a test there that relied on the permission being absent would change meaning.

The pattern of getting a Toolbar, calling getMenu() and then performIdentifierAction(id, 0) recurs for add, delete and the circle menu. I am folding it into a shared menu(activity, id) helper in the base class and using it at each call site in post() and the flow test. This is a pure rewording, and the calls stay the same. I could have left the inline form and only moved the methods, but the new rules test taps toolbar items many times, and the one-liner keeps the steps readable. While I am in CircleSteps, I am also adding shows(), which walks a view tree for a visible TextView with given text. The rules tests need it to check what a screen displays.

Edge cases are mostly about ordering and state. media() must run after device() so that app is set. Because app is static, any helper called outside a test would see null, but every helper here runs inside tests. The copy in media() fails if the target file already exists, which is fine because each test gets a fresh application.

For verification, the PostShareTest flow should behave exactly as before. It should still show the "2/3" then "2/2" page text after a delete, the "分享说明不能为空" toast when the remark is empty, and "上传成功" followed by the activity finishing. The rules tests then pin down the toasts "请选择要上传的图片", "附近圈或者班级圈至少要选中一个" and "文件大于50M，建议重新选择", the location dialog text, and that the shares table still holds 7 rows after the refused posts.